The view-binding classes for our item layouts, such as the day item with its day, layout, money, num and year views, only expose getRoot(). There is no way to create a binding from a LayoutInflater or to bind one to an existing view. Adapters and screens need the standard static inflate and bind entry points, so that they can build these rows without wiring up the views by hand.

Right now DayItemBinding holds a rootView of type ConstraintLayout plus the day, layout, money, num and year fields, and getRoot() returns that root. Nothing in the class fills those fields. A caller that tries DayItemBinding.inflate(...) or bind(view) in the usual view-binding style has nothing to call. Sibling bindings in the same state include CityItemBinding, ItemSelPayBinding, AgreeTypeBinding, TopRecycItemBinding, ItemTopicFuncBinding and ItemParkTextBinding. They all get the same three methods, each pointed at its own R.layout and view ids.

I'm following the conventional shape. A one-argument inflate delegates with a null parent and false. The three-argument inflate always passes false to the inflater and, if attachToParent is set, adds the view to the parent itself. Then bind casts the root to ConstraintLayout and looks up each child by its R.id through ViewBindings.findChildViewById. The bind method creates the binding with a no-arg constructor and assigns the fields afterwards. That means the constructor and the fields must allow it, and I still need to check that. I won't add null checks on the lookups. If an id is missing, the field stays null instead of throwing, and callers should expect that. If attachToParent is true with a null parent, the call hits a null-pointer error. A test should inflate day_item and assert that every field is non-null and that getRoot() returns the inflated view.